The adult real-name success text is held under a constant whose name says NONAGE, so it reads like the minor's message. Give it a name that matches the adult dialog it belongs to, so callers cannot confuse it with the minor texts.

In AntiaddictionConstantsHolder, DIALOG_REAL_NAME_NONAGE_TEXT_VIEW_DESC holds the adult success message: it says the player will not be limited by the anti-addiction time system. It sits beside DIALOG_REAL_NAME_ADULT, DIALOG_REAL_NAME_ADULT_OK_BUTTON and DIALOG_REAL_NAME_ADULT_TEXT_VIEW_ID, and a comment exists only to warn that the name is misleading. The dialog builders now pull their layout, id and text strings from this holder, and the minor dialog uses its own prefix and suffix constants. So a NONAGE name on adult text becomes a real trap. The fix is to rename it to DIALOG_REAL_NAME_ADULT_TEXT_VIEW_DESC and delete the apology comment. A comment alone does not stop the misuse.

The string value stays exactly the same. I still need to search the project for every use of the old name, probably in showIdCardAdultResultDialog, and update them. Nothing NONAGE-named should still carry adult text. A test should check that the adult result dialog note shows this exact string and that the minor dialog's text is unchanged.